When a tax field on the tax selector screen holds text that is not a number, such as a lone ".", tapping the button crashes the app. The empty-field check lets such text through. The user should get a short message asking for a valid tax value and stay on the screen. The same crash happens on the other calculator screens and needs the same fix there.

Inside the click handler, the code first checks that the buy tax, sell tax, sell tax day and stop-loss boxes are not empty. It then calls Float.parseFloat on each one. Only emptiness is tested, so text like "." passes that check. The parse then throws NumberFormatException, nothing catches it, and the app dies. I could try to validate the text before parsing, but a regex has to agree exactly with what parseFloat accepts, and that is easy to get wrong. Letting the parse decide is simpler. I'll wrap everything from the first parse through finish() in a try and catch NumberFormatException. The catch shows a toast, " Please enter a valid value for Tax ", which is kept separate from the existing empty-field toast.

Because finish() sits inside the try, a bad value never closes the screen. If any of the four values fails to parse, the screen stays open. I'll also update the existing comment about "." so it says the catch now handles it. The other calculator screens use the same check-then-parse pattern, so they get the same wrap with a "Please Enter Valid Numbers" toast. A test should enter "." into one tax box, tap the button, and check three things: the app does not crash, the toast appears, and the activity is not finished.